The scrolling news row registers itself on the event bus in its constructor and never leaves it. Every holder instance keeps receiving events, even while its row is off screen and its flipper is stopped. The row should listen only while it is attached to the window.

Right now ScrollNewsHolder calls BusProvider.getInstance().register(this) in the constructor, and nothing ever unregisters it. The bus therefore keeps every holder the adapter creates and delivers events to rows whose ViewFlipper is detached and not flipping. A detached flipper does nothing useful with those events, and a rebind starts it again anyway. So I can tie bus membership to the row's own attach state by putting an OnAttachStateChangeListener on itemView. It unregisters on detach and registers again on attach.

I'm adding a mBusRegistered flag so a second register or unregister never reaches the bus. This also covers the first attach after the constructor has already registered. The flip side of doing it per row: the new-product and flash-sale floors get sticky-tab events while scrolled away, so they follow their parent list instead. This row has no such need. A test should check that the holder is off the bus after its view detaches, back on after it reattaches, and never registered twice.